Event posting and key-value storage calls across the app still go through the old event bus and the old KvStore accessor and write method names. The codebase is moving to the reactive bus and the renamed KvStore API. Callers that stay on the old entry points split event delivery across two paths and risk breaking once the old names go away. This click listener should use the current API, with unchanged behaviour.

The POI-picker branch of DispatchingClickListener posts a PoiSelectedEvent through EventBus, then finishes the activity. The base-URL branch writes the "rn_base_url" text twice: once to the default store via KvStore.defaultStore().putString, and once to a store taken from KvStoreProvider.of(view.context). Other callers are switching to RxBus.post/observe and to KvStore's forName and putString2-style names. So this file should follow, or it will post to a bus that subscribers may no longer listen on. It would also keep depending on accessors that are being renamed.

This is a mechanical rename. I keep the call order, the double write to both stores and the location-null check exactly as they are. The only import to change is eventbus.EventBus to eventbus.RxBus. I should check that PoiSelectedEvent subscribers now observe it on RxBus, and that putString2 stores under the same key format, so the saved base URL reads back as before. A test should confirm that selecting a POI delivers the event with the location to an RxBus observer. It should also confirm that confirming the base URL leaves "rn_base_url" readable from both the default store and the context store.